The adapters annotate their fields, constructor parameters and convert/bind overrides with a project-local NonNull2 annotation from the unnamed package. Standard Android tooling does not recognise it, so lint and IDE nullability checks do not apply to these signatures. Parameters should use the standard AndroidX nullability annotations so the nullability contracts are understood everywhere, starting with SleepAudioAdapter and the other list adapters.

SleepAudioAdapter currently imports unnamed.NonNull2 and puts it on the onItemClick field, the constructor's Function1 parameter, and both parameters of convert. The runtime behaviour does not depend on these annotations. Null checks are done explicitly through Preconditions.checkParameterIsNotNull, which stays as it is. So the only problem is that NonNull2 is a local marker that lint, the IDE and Kotlin callers probably do not treat as a nullability annotation. I replace the import with androidx.annotation.NonNull and change each use in place. I leave Preconditions, Function1 and Unit from the unnamed package untouched, since this work is only about annotations.

I could define a typealias-like shim or keep NonNull2 and configure lint to recognise it. Using the AndroidX annotation directly is simpler, and it matches what BaseQuickAdapter and RecyclerView.Adapter overrides expect. The same swap has to happen in every file that uses NonNull2 or Nullable2: VestJumpAppAdapter, VideoGridAdapter, NodeAdapter, PowerAdapter, DanceAdapter, MainContentAdapter, and ImmediateUnitFunction in the unnamed package. That last one needs explicit androidx imports for both NonNull and Nullable. After that, NonNull2 may have no users left, and that still needs a check. There is nothing behavioural to test; the check is that the project compiles with the androidx annotation dependency available and that no NonNull2 import remains.